The reading and settings code holds view-model state through a project-local `StateFlowHolder` wrapper, not the standard coroutines state flow type. The reader actions should use the standard type directly. That removes the extra indirection and keeps them compiling once the wrapper is no longer used.

In `ReadingItemAction`, the note-editor path reads `viewModel.readerState` into a local typed as `app.flow.StateFlowHolder`. It then calls `getValue()` and casts the result to `ArticleReadingUiState` to reach `noteEditor`. The same pattern appears in `ReadingScreenAction`, in `LibraryCollector`, which runs compare-and-set loops, and in `UserStateUpdater`. These are being moved to `kotlinx.coroutines.flow.MutableStateFlow` alongside the other coroutine types. Once `ArticleReaderViewModel.readerState` is declared as `MutableStateFlow`, the local's type here has to match, so the field declaration and this call site change together.

The change in this file is small. I swap the import and retype the local. The `getValue()` call and the cast stay as they are, because `MutableStateFlow` offers the same accessor. I keep the local name `stateFlowHolder` so the edit stays minimal. The `noteEditor`/`saving` guard does not change. I still need to check that nothing else in the project imports `app.flow.StateFlowHolder`. A test should show that opening the note editor still reads the current reader state and skips the save path while `saving` is true.